Several operation types sent through the RA client don't reach the service call they should. An opertype of "entUnfreezeCert" never unfreezes anything. The operator certificate-update type returns null. The string "personCertApplyAndDownload" is handled as an issue request instead of a download. Also, if the configuration file given to init is missing or unreadable, the error is only printed and the client carries on with stale settings. Every documented opertype should dispatch to its matching service call, and a bad configuration file should fail loudly so callers know setup went wrong.

Right now sendMsgToTopRA dispatches on opertType through a long chain of equals checks against the public constants. Three of those checks misbehave. ENT_UNFREEZE_CERT is defined as "entUnfreezeCert" followed by a tab, and its javadoc says the tab is part of the value. A caller passing the plain name therefore falls through every branch. OPER_UPDATE_CERT has no branch at all, and a comment beside PERSON_UPDATE_CERT admits it yields null. OPERATOR_CERT_APPLY holds the same string as PERSON_CERT_DOWNLOAD, "personCertApplyAndDownload". Because it is tested first, that string goes to issueCertApply and the download branch for it can never run.

For the unfreeze constant, the fix is to drop the trailing tab from the value. I could trim opertType before comparing instead, but that would quietly change matching for every constant. The root cause is a stray character in one literal, so I'll fix that literal. Its javadoc has to be rewritten, because it currently describes the tab as intended.

For the operator update, I'll add an OPER_UPDATE_CERT branch next to the person and enterprise ones, calling service.updateCert the same way. The comment that says it yields null becomes wrong and needs to point to the new branch instead.

The shared string is harder. The name PERSON_CERT_DOWNLOAD and the text "ApplyAndDownload" both suggest this value should reach downloadCertNoNeed2Code. I'll move the OPERATOR_CERT_APPLY branch below the three download branches, so PERSON_CERT_DOWNLOAD wins, and update the javadoc to match. Once it is moved, the OPERATOR_CERT_APPLY branch can never match, since its value is always caught earlier. Giving OPERATOR_CERT_APPLY a distinct value might be the cleaner long-term answer. But it is a public constant, and other code may send that exact string expecting the issue behaviour the name implies, so renaming its value needs a separate look at callers. I'll keep this change to ordering and documentation.

In init, both FileNotFoundException and IOException are only printed with printStackTrace, and the method returns as though it succeeded. I'll rethrow each as an IllegalStateException wrapping the cause. That keeps init's signature free of checked exceptions while still stopping the caller. setGlobalProp runs only after a successful load, so on failure globalProp keeps its previous contents. The finally block still closes the stream. The method comment should say it throws rather than prints. One edge remains unchanged: init does nothing when client is null, so a missing file goes unnoticed before getInstance has been called. The existing javadoc already describes that behaviour.

Tests should pin down each dispatch with a stub service. "entUnfreezeCert" should reach the unfreeze call, while the same string with a trailing tab should not. OPER_UPDATE_CERT should reach updateCert and return a non-null response. "personCertApplyAndDownload" should reach downloadCertNoNeed2Code and never issueCertApply. For init, once a client exists, a nonexistent path should throw IllegalStateException with a FileNotFoundException cause, and previously loaded properties should remain in effect.